The message screen calls framework helpers through cryptic names like `e.a` and `a_2.a`. These do not match the names the other screens in the app are moving to. Its toast, intent-launch and the push and notice list navigation should call the readable framework utilities, so the screen stays consistent with the rest and is easier to maintain.

Right now `showMessage` passes the message to `com.jess.arms.utils.e.a` and then to `a_2.a(this, message)`. `launchActivity` does the same with the intent. The click handler opens `PushListActivity` and `NoticeListActivity` through `a_2.a(Class)`. Sibling screens such as the store, zying, flower and image-show activities and the like fragment are moving to `Preconditions.checkNotNull` and `ArmsUtils` (`makeText`, `startActivity`). This screen should use the same names so the project reads uniformly and builds against the same utility API. I keep the fully qualified calls as they are, so no imports change here. I map each old call to the one the sibling files pair it with: `e.a` to `checkNotNull`, `a_2.a(ctx, msg)` to `makeText`, and `a_2.a(intent)` and `a_2.a(Class)` to the `startActivity` overloads.

Other activities also rename a component builder call from `initialize` to `appComponent`. This file's `setupActivityComponent` probably needs the same look, even if it may already be correct. A test should confirm that a null message or intent still fails fast, and that both list rows still open the right activity.